The icon lambdas in ComposableLambdas have generic, numbered names: primaryIcon, primaryIconSecond and primaryIconThird. The call sites in the profile tab cannot show which icon goes with which action. Each icon should be named for the action it belongs to, the way the label lambdas beside it already are. That way a reader or reviewer can see at a glance that the right icon is paired with each label.

Right now ComposableLambdas exposes instances 4, 5 and 10 as primaryIcon, primaryIconSecond and primaryIconThird. Their neighbours all carry purpose names: blockAppsLabel, addZoneLabel and allowSitesLabel. In ProfileTabContent the pairing is addZoneLabel with primaryIcon, blockAppsLabel with primaryIconSecond, and allowSitesLabel with primaryIconThird. The numbered names give no hint of that pairing. A wrong icon in one of these slots would be easy to miss. So I'm renaming them addZoneIcon, blockAppsIcon and allowSitesIcon to match their labels.

This is only a rename. The constructor arguments 4, 5 and 10 stay the same, so the switch that picks what each instance draws is untouched and nothing changes on screen. I considered adding comments beside the numbered names instead. Renaming is better because every call site then reads correctly without looking the field up. I have to update the three assignments in ProfileTabContent. I should also search the project for any other references to the old field names, since any I miss will stop the build. A test is probably not worth adding. A compile check plus a look at the profile tab to confirm each button still shows the same icon is enough.